The donation screen can get stuck loading. When the product query comes back with an error or with no products, nothing happens: the loading indicator stays up and the user gets no sign that anything went wrong. Only the success path is handled. The shared callback class has product-loading logic that handles both outcomes, but it is written against billing and logging types that do not match the real billing library, so the screen cannot use it. The screen should always leave the loading state, showing prices on success and a distinct "no products" state otherwise.

Right now `DonationActivity` passes an inline lambda to `queryProductDetailsAsync`. It posts a `DispatchRunnable` only when the response code is OK and the list is non-empty. Any other result is silently dropped, so `setViewState` never moves past 0. `TaskCallback` already has an `onProductsLoaded(BillingResponse, List)` branch that covers both cases: on code 0 with a non-empty list it logs each product and posts the `DispatchRunnable`, and otherwise it posts a second runnable. But that branch takes `BillingResponse` and `ProductInfo`, checks nulls through `Checks`, logs through `Logger2`, and uses an `a1_2` runnable whose meaning is unclear. None of that lines up with the billing client's callback, so the activity cannot hand `TaskCallback` to the query.

I want one place that handles the product response. So `TaskCallback` should implement the real `ProductDetailsResponseListener`. The method becomes `onProductDetailsResponse(BillingResult, List)`, it reads `getResponseCode()`, and it iterates `ProductDetails`. The activity then passes `new TaskCallback(this, 1)` instead of the lambda. I could instead add an else branch to the lambda in the activity. But the callback class is already the designated home for these behaviours, and its existing branch already encodes the "both outcomes go through runOnUiThread" rule, so keeping that rule in one place is cleaner.

For the failure path I am replacing the unclear `a1_2` runnable with a lambda that calls `activity.setViewState(2)`. The intent is then readable at the call site. I am also updating the `setViewState` doc to list state 2 as "no products". The method itself still only distinguishes 1 from everything else: `donation_loading` is hidden only for state 1. So what state 2 actually shows still needs a look before this is really done. In the same spirit, logging moves to `Timber.d`, which the activity-result branch already uses fully qualified; I can now import it once. The null check moves to Kotlin's `Intrinsics.checkNotNullParameter`. The read of `DonationActivity.initialValue` becomes `DEFAULT_STATE`, so I need to confirm that constant exists on the activity.

While editing the implements clause I am also swapping the opaque `androidx.activity.result.a_2` for `ActivityResultCallback`, which is what the migration folder-picker branch actually is. I am dropping `Operation.Step`. That means I have to search for anywhere a `TaskCallback` is passed as an `Operation.Step` and confirm nothing still relies on it. Several imports are no longer referenced once these types go away: `Checks`, `CoroutineUtils`, `TreeDocument`, `ViewModelScopes`, `StringPredicates`, `Logger2`, `a1_2`, `BillingResponse` and `ProductInfo`. I will remove them. The activity no longer needs its `DispatchRunnable` import, and it needs `markdown.TaskCallback` instead.

Edge cases matter on the condition itself. It stays `getResponseCode() == 0 && result.size() > 0`. A non-zero code with a populated list goes to state 2, and so does a zero code with an empty list; neither should show prices. The `kind` passed from the activity is 1. I should check that nothing in `TaskCallback`'s kind dispatch intercepts this listener method differently. Since the listener may be invoked off the main thread, both outcomes must keep going through `runOnUiThread`, and they do.

A test should drive `onProductDetailsResponse` with a stubbed activity. A `BillingResult` with code 0 and a non-empty list should post a `DispatchRunnable` and not set state 2. A non-zero code should lead to `setViewState(2)` on the UI thread, and so should an empty list with code 0. A cast test is also worth having: a target that is not a `DonationActivity` should throw `ClassCastException`, as the class comment warns.